The abstract base class for parallel package loading is hard to read because several of its names say nothing about what they hold. The constructor takes a bare `n` for the worker count. The counter of workers still running is called `atomicInteger`. The worker loop's package list is just `list`. The boolean passed to `onResult` is `z`. Anyone tracing how workers split the package list and how the last worker signals completion has to work out these roles by hand. Each name should state its role, and behaviour should stay exactly the same.

`PackageLoadTask` clamps a requested thread count: zero or negative falls back to 8, and anything else is capped at 50 with `Math.min`. When it runs in parallel, it starts `threadCount` threads. Each thread pulls the next index from a shared `AtomicInteger` and walks the package names. A second `AtomicInteger`, seeded with the thread count, lets the last worker to run out of indices detect that it is the last and signal the consumer. The logic is fine, but the names hide it. The constructor parameter is `n`. The launcher calls the completion counter `atomicInteger`, while `workerLoop` already calls the same object `remainingWorkers`. `workerLoop` takes `list` even though the caller passes `packageNames`. The abstract `onResult` has a parameter `z` that gives no hint of its meaning.

I am renaming only. `n` becomes `requestedThreads`, which separates it from the clamped `threadCount` field. The launcher's counter becomes `remainingWorkers`, matching the worker's own parameter. The worker's list becomes `packageNames`, matching the caller. I considered also tidying the constructor's clamping or the odd `Preconditions` calls with encoded message bytes, but those are behaviour or framing concerns, and I leave them alone. The byte arrays stay untouched.

Renaming `onResult`'s parameter to `finished` is a guess from how a completion flag probably flows through here. Before settling on it, I still need to check the subclasses and any call sites to confirm what the boolean means. Subclass overrides keep their own parameter names, so nothing else is forced to change. Because Java passes arguments by position, renaming `workerLoop`'s parameter does not affect callers. The lambda captures `remainingWorkers` instead of `atomicInteger`, so I have to make sure no other local in that scope already uses that name.

Nothing observable changes, so tests should keep passing as they are. The one worth having pins down clamping: 0 and negative values give 8, 60 gives 50, and 5 gives 5. It should also check that a parallel run delivers exactly one completion signal after every package index is consumed.